The bank-card list coverage is split awkwardly. The card-flow test in WalletCardsTest clicks the first row without checking what it shows. A separate WalletJobsTest case repeats that setup only to check the row's bank name, card type and masked number, and the card id passed to the detail screen. This should be one card test, with the jobs tests kept to job behaviour.

Right now the card test in WalletCardsTest builds the row view and clicks it straight away. It then moves to WalletBankCardDetailActivity and checks the phone field and the cancel-card button. It never checks that the row shows 招商银行, 储蓄卡 and the masked "****  ****  ****  1234". It also never checks that the intent extra goto_bank_detail_info_json carries cardId "c1". WalletJobsTest has its own bankCardListShowsCardsAndOpensOne, which makes exactly those checks but stops at shadowOf(list).getNextStartedActivity(). I'll keep the row view in a local variable, assert the three TextViews, click that same view, and read the JSON extra from the detail activity's own intent. That way one flow covers rendering, navigation payload and the detail screen, and the duplicate test in WalletJobsTest can go along with its ListView import.

Keeping the row in a variable matters because the assertions and the click must hit the same view. This needs an import of org.json.JSONObject in WalletCardsTest. The same cleanup removes PaymentEvent's no-arg constructor, so the refresh test in WalletJobsTest now posts new PaymentEvent(true, true, "绑卡成功"). That is the three-argument constructor, and I still need to confirm it sets needRefresh the way the old field assignment did.